Resetting a password while already signed in is not covered by any test. A user can reset from inside the app, so we want to confirm that the reset succeeds, the app stays signed in, signing out afterwards still works, and only the new password is accepted.

The test resetPasswordReplacesTheOldOne only runs the reset flow from a signed-out state. It sends a "reset" code to 13800000002, reads the SMS code from the backend server, calls vm.resetPassword, and then checks that the old password fails and the new one signs in. Nothing covers a session that is live when the password changes. That is the case where a reset could probably leave a stale token behind, so the following logout would fail. I want to pin that path without writing a second test that repeats all the code-fetching steps.

I'll add two things to the existing test. First, sign in with the old password through the shared testing signIn helper before requesting the code. I use its fully qualified name so it doesn't clash with the test's own local signIn. Second, after the reset, assert that vm.logoutResult reports Result.Success. The later checks stay as they are: the old password must fail and the new one must succeed. Together these show the reset worked and the session was usable until logout. If logout fails, the test points straight at session handling during a reset.